In CTestTest's topicTestAsksTwentyQuestionsAndStoresTheScore, the local `sentence` is assigned from the question view before the first wrong answer, but that value is never read before it is overwritten. The dead store is noise and draws static-analysis warnings. The test should read cleanly, with unchanged behaviour.

At the start of the test, `sentence` captures the text of R.id.question, and then answerWrong runs. What comes next in the shown code reads the marked question text through a Spanned cast, not through `sentence`. Later the test reassigns `sentence` from the question view, just before clicking the right choice. So the first value looks like a dead store. I still need to confirm that nothing in the few lines not shown between the two assignments reads `sentence`. If something does, moving the declaration down would not compile.

If that holds, I drop the early read and declare `String sentence` at the later assignment. That keeps the variable scoped to where it is actually used. The assertions stay the same, and getting the question text has no side effect, so the test's coverage does not change. No other code depends on this local, and the test itself is the only check needed. It should still compile and pass.